The feed repository no longer lines up with the shared types it uses. The list-loading callback's failure method and the count setter on the item bean have new names, and other callers are moving to them. Until this class uses the same names, it cannot build against them. The callback's error path, including the empty-list case, and the like-count updates must keep working as they do today.

In the repository's load method, an anonymous callback forwards results. On success it resets pendingRequestId to -1, then reports an empty list to the caller's callback as a failure with code -997, or passes the list on. Its onFailure override also resets pendingRequestId and forwards errCode and msg. Further down, when a like event arrives and liked differs from the cached state, the code raises or lowers the dorm's count through setCount2 and edits getImagePaths for the current account. The callback's failure method is now onFailure2, and the bean's setter is now setCount. Calls that keep the old names will not compile, and because the old onFailure is marked @Override, it will fail to compile too instead of silently no longer overriding the interface method. Other classes such as MissionCache, SquareDataLoader and the adapters are changing the same way.

I only rename: the override and both forwarding calls become onFailure2, and setCount2 becomes setCount. I keep a bridge method under the old name out of it, because a stale onFailure that no longer overrides anything would hide missed call sites. The -997 empty-list path and the pendingRequestId reset must stay exactly as they are. A test should load an empty list and check that onFailure2 gets -997 with the request id cleared. It should also toggle liked both ways and check that getCount moves by one each time.